When the board is filled, columns 7 to 11 of each row are meant to take a distinct row from tileMap drawn from a shrinking pool. Today rows can repeat and some tileMap rows are never used. Each draw should come from the pool of unused rows, so every tile set appears once.

The code picks r as a random index in the range of depth.length, so r is a position within the depth pool. It then copies tileMap[r][0..4] into boardData[i][7..11] and builds a smaller depth array without entry r. The bug is that it indexes tileMap with the position r rather than with depth[r], the pool entry at that position. The pool shrinks as intended, but r is always between zero and the current pool size minus one. The same low tileMap rows keep being chosen, and the high ones stop being reachable once the pool is smaller than them.

I'll index tileMap through depth[r] for all five cells. The removal loop that follows still drops position r, so it stays as it is. I considered changing the removal loop to match r instead, but depth exists as a pool of tile indices, and the comment says that index is removed from depth. Using depth[r] is the reading that fits. A test should run a full fill and check that each tileMap row starting in depth lands on the board exactly once, with no duplicates, including the last draw when depth has a single entry.